The auto top-up screen's presenter no longer builds against the rest of the app. The shared feedback base presenter now takes a standard RxJava CompositeDisposable, and the response model and scheduler provider live in different packages. This presenter still uses an unclear disposable type, odd single-letter Rx calls and scheduler methods that are no longer there. It also calls a view method for the enable state that the view may no longer expose. Please bring it in line with the other presenters so the screen compiles and keeps loading, saving and showing its state.

ElmeLinPresenter extends FeedbackPresenter and hands its constructor arguments straight to super. Its third parameter is declared as fb.a_2, and it is unclear what that type is. FeedbackPresenter now stores and accepts an io.reactivex.disposables.CompositeDisposable, so the super call no longer matches. DashboardPresenterImpl and the new MonerisPresenterImpl already take CompositeDisposable. I change the constructor parameter and add the import. Whatever wires this presenter up probably passes a CompositeDisposable already, but I still need to check the injection code.

The imports have gone stale. ApiStatusResponse is now imported from model elsewhere, and SchedulerProvider from app.rx, which is also where FeedbackPresenter gets it. ElmeLinStatusResponse stays under payment, so I leave that import alone.

Every load path in this class uses the same chain on getCompositeDisposable(): .b(...), then .P and .C with subscribeScheduler() and observeScheduler(), then .L with two lambdas. It is unclear what those names mean. The neighbouring presenters write the same idea as add, subscribeOn(io()), observeOn(ui()) and subscribe(onNext, onError), and that matches the app.rx SchedulerProvider they share. I rewrite all five calls the same way: setElmeLin, loadCreditCard, loadElmeLinSettings, the amount save through fetchAccountBalance, and loadElmeLinAmount. Each keeps the same data-manager call and the same success and error handlers. The ordering stays: work subscribes on io and the callbacks run on ui, so the callbacks touch getView() only on the main thread. I leave the loading-indicator behaviour as it is, including the comment that loadElmeLinAmount never toggles it. Operators like flatMap or onErrorResumeNext are not needed, because none of these chains compose requests the way the dashboard's session check does.

In the view calls, onElmeLinStatusLoaded and onCardLoaded both call setElmeLinEnabled(true/false) after choosing an info text or reading isElmeLinEnabled(). I switch these to setCurrentAmountVisible with the same boolean. The conditions stay exactly as they are: the "true" string match against getStatus(), the null check on the status response, and the isElmeLinEnabled() flag. So the screen shows or hides the current amount in the same cases where it used to flip the enable state. I should confirm that ElmeLinMvpView declares setCurrentAmountVisible(boolean). The comment in onCardLoaded about the switch following the response flag may need rewording once the view stops driving a switch.

One edge case: the presenter calls getView() in its callbacks without the isViewAttached() guard that MonerisPresenterImpl uses. That is out of scope for this change, but it is worth noting. Also, the scheduler provider methods are now io() and ui(), so any test doubles for SchedulerProvider need to return trampoline or test schedulers from those two methods.

A test should build the presenter with a mocked DataManager, a trampoline SchedulerProvider and a real CompositeDisposable, then attach a mocked view. For setElmeLin, a response whose status is "true" should lead to setCurrentAmountVisible(true) and the enabled info text. A null response or any other status should give false and the disabled text. For loadElmeLinSettings, the same true and false split should follow apiStatusResponse.isElmeLinEnabled(). Each load should add exactly one disposable to the composite, and an error emitted by the data manager should reach the matching error handler instead of crashing.